Tapping a "mentioned in a comment" item in the activity center is reported to analytics wrongly. It is first tracked as "item_favourited", and then tracked again as "mentioned_in_comment" once the comment screen opens. Each tap should produce exactly one event, labelled "mentioned_in_comment", so that activity center engagement numbers are accurate.

Right now the "mentionSharedTextPost" case in the click listener calls trackActivityCenterTapped twice. The first call, at the top of the case, passes "item_favourited", which looks like it was copied from another branch. The second call passes "mentioned_in_comment" and runs after FeedCommentActivity is started. So a good tap logs two events, one of them with the wrong label. When feedItemId is null, only the wrong "item_favourited" event fires, and then the error dialog shows.

The fix is to keep a single call with the correct label at the top of the case and drop the trailing call. I put it at the top and not at the end so the tap is counted even when feedItemId is null. That matches how this case already tracks before its null check, so I'm not changing when tracking happens, only what it records. A test should check that one tap on this item type records exactly one "mentioned_in_comment" event, both when feedItemId is present and when it is null, and never records "item_favourited".